The PNR status result screen relies on bare magic values in two places. The connectivity check passes the raw integers 0 and 1 to pick the mobile and Wi-Fi networks. The share action builds its intent from hand-typed action and extra-key strings. Readers cannot tell what these literals mean without looking them up, and a typo in one of the strings would fail silently. The code should say what it means by using the platform's named values, and runtime behaviour should stay the same. Similar literals elsewhere in the app should get the same treatment.

Right now isNetworkConnected asks the ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). The doc comment has to explain that type 0 means mobile and type 1 means Wi-Fi. The share click handler builds an Intent from the string "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of this works, but only because the literals happen to equal the framework's values. The comment is carrying meaning that the code itself should carry.

I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These are compile-time constants with the same values, so the null checks, the isConnected logic and the chooser call behave exactly as before. With the type names in the code, the comment no longer needs "(type 0)" and "(type 1)", so I'll drop those. Migrating to NetworkCapabilities would be a larger behavioural change and is outside this cleanup's scope. I'm also leaving the subject text, "Indain railways  App", unchanged on purpose, because changing user-visible text doesn't belong in a constants pass.

The same kind of fix applies elsewhere. LiveStatusResult compares SDK_INT against a bare 11, which should become VERSION_CODES.HONEYCOMB. LiveStatus passes 0 as the toast duration, which should become Toast.LENGTH_SHORT. For tests, the useful checks are that the share intent still has action ACTION_SEND, type text/plain and the expected EXTRA_TEXT body. The connectivity helper should still return false for a null context and should query the mobile and Wi-Fi types, which a mocked ConnectivityManager could verify.